Field renderers and editors have no easy way to refresh a shown value against what the value source currently holds while keeping its presentation style. They also cannot tell whether the issue being edited is not yet on the server. Editing logic needs both, for example to treat unsaved issues differently.

FieldContext today exposes getValue, getLifespan, getSourceName and refresh. Callers that hold a DisplayValue and want it brought up to date must construct a new DisplayValue from getValue() and copy the style themselves. I am adding a small helper for this. It returns a new DisplayValue built from the current getValue() and the given value's getStyle(). The passed object is not modified, which matters because DisplayValue instances may be shared with renderers.

For newness I read IssueFields2 via IssueFields2.KEY from valueSource.getHandle() and ask the item's field value isNew(). When the source holds no issue, the fields come back null. I report true in that case, since an empty editor behaves like a fresh issue, and that keeps callers from hitting a null check.

Tests should pin the null case. They should also cover an existing issue versus a new one, and check that the style is preserved while the value is replaced.